When the "social" destination is chosen in Exercise_OptionMainVideo, the intent names its target activity with a hard-coded class-name string. Nothing checks that string when the code is built, so a renamed or moved activity would only fail at runtime. The "social" route should reference Exercise_SocialAllList the same way the other destinations reference their activities, and the test should follow suit.

Right now the "social" branch builds its intent with setClassName(context, …) and a fully qualified string for Exercise_SocialAllList. The "socialall" branch next to it already uses new Intent(context, Exercise_HistorySocial.class). The string form works as long as the package path is spelled correctly. Its weakness is that the compiler never sees it, so a refactor would leave a stale name behind. I'll import Exercise_SocialAllList from mm_visoci and switch to the class-literal constructor. That makes a broken reference a compile error. The comment above the branches says that "social" maps to Exercise_SocialAllList and "socialall" maps to Exercise_HistorySocial, and that the target classes do not follow the key names. I keep it exactly as it is and change only how the target is named.

The test in Exercise_OptionMainVideoTest clicks btn_social, idles the looper, and compares the next started activity against the same literal string. I'll change it to compare against Exercise_SocialAllList.class.getName(). The test then still pins down that "social" opens that activity, and it stays correct if the class ever moves.